Three detail screens (this class-lesson detail for teachers, the parent class-time detail and the educational class-time detail) each carry their own copy of the code that grabs a preview frame from a video's remote URL and puts it behind the video area. The copies already differ in small ways, and any fix has to be made three times. I want a single shared way to load a video preview frame into a view, used by all three screens, so they behave the same and can be maintained in one place, with no visible change for users.

Right now, in the video case of this activity, an anonymous AsyncTask builds a MediaMetadataRetriever and calls setDataSource on the first entry of course.classResourcePartsList. From API 14 it uses the header-map overload, and below that the plain one. It then takes getFrameAtTime(), swallows IllegalArgumentException and RuntimeException, and releases the retriever in finally. The local kind is MediaStore.Video.Thumbnails.MINI_KIND but is compared against Images.Thumbnails.MICRO_KIND. Those are different kinds, so the extractThumbnail scaling step probably never runs. onPostExecute sets video_lin's background to a BitmapDrawable built from whatever came back, null included. The parent screen sets kind to a literal 1 and does its MICRO_KIND check inside finally. The educational screen mirrors this file. So the same logic lives in three places, each with its own quirks.

I'm replacing each inline task with one reusable task, MyAsyncTask in com.easemob.chatuidemo.task. It takes the target view in its constructor and the URL as the execute argument. Passing the URL as a parameter, instead of reading course inside doInBackground, keeps the task free of activity state. It can then be a standalone class instead of an anonymous inner class that holds the activity. I could pull a static helper into this activity, but the other two screens need the same thing, so it belongs in a shared package. Once the inline code goes, the imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, ThumbnailUtils, AsyncTask, Build, MediaStore, Images and HashMap are unused, so I drop them. I also need to check that MyAsyncTask keeps the API-14 setDataSource split, releases the retriever in finally, and tolerates a failed read.

For edge cases: the URL is now read on the main thread when the task starts, not on the worker. An empty classResourcePartsList would therefore throw at the call site rather than inside the background task. It's worth checking whether that case is possible here. A null frame needs a decision. The old code built a BitmapDrawable from null, and the shared task should probably do the same or skip the call, but it shouldn't crash. setBackground itself needs API 16, and that stays the case wherever it ends up. The MINI/MICRO mismatch should not silently turn into scaling unless I mean it to.

A test should pin down that a readable video URL ends with a non-null background drawable on the given view. An unreadable or bogus URL should leave the screen running with the retriever released. All three screens should show the same result for the same URL.